ArrayData's JSON output relies on an unclear, opaquely named JSON layer (n_2, t_2, a helper in V2) that nobody can read or maintain. Other blocks are moving to the standard Gson API. ArrayData should produce the same "values" output through Gson, keeping the same error handling.

Today ArrayData builds a t_2 object. Inside a try block it serializes arrayDataTemplate.getValues() with n_2, parses that string back through V2.h_2.q, and stores the parsed tree under "values" via e(). Any exception is only logged, and the partly built object is still returned as text. The names say nothing about behaviour. ApProp, GroupValue, HistoricalData and SystemInfo use the same pattern and are moving to Gson too, so ArrayData should match them.

My plan is to keep the serialize-then-parse shape so "values" stays an embedded JSON array and never becomes a quoted string. I will use new Gson().toJson followed by JsonParser.parseString, then JsonObject.add. Calling toJsonTree would be shorter, but keeping the parse step matches the sibling blocks and the round trip they already do. The catch block stays unchanged.

The remaining call sites of the old classes still need a look, along with the Gson dependency in the build. A test should check that "values" comes out as an array of strings, including for an empty list.